The shortcut-handling activity fails to compile because it refers to the animation resource class under a name like R$anim, which the build's generated R class does not expose to source code. It should use the standard resource reference, so the project builds and the fade-out transition on leaving keeps working.

Right now ShortCutsUtilActivity imports com.elsavia.tjapp.R$anim and calls overridePendingTransition(0, R$anim.fade_out) after handleShortcut and finish(). A source file cannot reference the nested class that way. The import is unclear and probably does not resolve against the R class that aapt generates, so the build breaks here. The clean fix is to import com.elsavia.tjapp.R and use R.anim.fade_out, which points to the same fade_out animation. I'm not adding a local animation or dropping the transition, because the existing behaviour should stay as it is.

The catch block retries handleShortcut, and I should check whether it or other parts of the file also use R$anim-style references. Other files in the project probably have the same pattern and need the same fix. The key check is that the module compiles and that leaving through a shortcut still plays the fade-out transition.